Pressing the band button during an incoming call, or toggling silent mode from the band, can hang the band link. The app then stops reacting to further band notifications. The ring starts or stops on the phone, but the follow-up setting sent back to the band (auto-confirm on or off, or the silent-mode state) blocks the notification handler. Button handling should return at once while those settings still reach the band. The handler should also build again against the renamed helpers and the renamed end-call setting.

Right now `ButtonCallback.onNotify` handles each button event inline. On start-ring it calls `headsetController.startRing()` and then `miBand2Util.setOption20(false)`. On stop-ring it calls `setOption20(true)`. For silent-mode changes it calls `setOption25(newState)` right after switching the phone's silent mode. These band writes probably wait for the band's reply. That reply comes back through the same notification thread that is running `onNotify`, so the write can never complete and the handler stalls.

I'll hand each of those three writes to `bandController.workerExecutor` so `onNotify` returns and the notification thread stays free to deliver the reply. The phone-side actions (startRing, stopRing, enable/disable silent mode) stay inline because they don't talk to the band. I could spawn a fresh thread per write, as the settings activity does. But a shared executor avoids thread churn and probably keeps the writes in order. Ordering matters if the user taps start and stop quickly, so I still need to check whether the executor is single-threaded. `newState` is captured by the lambda, which works because it is never reassigned.

Alongside this, I'll pick up renames that happen elsewhere. `AppUtils.toHex` becomes `bytesToHex`. The silent-mode helpers now take `MainService.context`. The end-call check reads `headsetController.config.longTapEndCall` instead of `endCallAction`, which matches the profile field that the settings screen now writes. A test should deliver a start-ring, a stop-ring and a silent-mode notification and check that `onNotify` returns without waiting on the band. It should also check that the matching option write, with the right boolean, then runs on the executor.